Layout code across the touch screens passes bare numbers for sides, alignment and box axes, such as getMargin(0), setMargin(0, ...), setAlignment(4) and BoxLayout(2). Readers cannot tell which side or axis is meant. These calls should use LWUIT's named constants instead, with behaviour left exactly as it is.

In BasePackagesScreen the center component gets its top margin set to the header height through setMargin(0, headerHeight). Only the comment next to it explains that orientation 0 is the top side. This is the same magic-number pattern as elsewhere: 0/2 for top/bottom, 1/3 for left/right, 4 for center alignment, 2 for a vertical BoxLayout. I'll write Component.TOP, which names the side directly, so the comment no longer carries the meaning alone. The file doesn't import Component yet, so that import has to be added.

The refactor only makes sense if each constant's value matches the literal it replaces, so that nothing changes at runtime. I should confirm in the LWUIT version we build against that Component.TOP is 0 and BOTTOM is 2. The other files are being converted the same way, and most of them also need Component imported. A test can check that the center component's top margin still equals the header's preferred height.